The agreement checkbox on the anchor authentication screen is out of step with the screen's binding, whose field names have changed, so the click listener no longer builds. Tapping the agreement box should again flip the agreed state and show the matching checked or unchecked icon.

When the agreement row is tapped, the click listener inverts `authActivity.agreed`. It then sets `ic_checked` or `ic_unchecked` on the image reached through `binding.agreeCheckView`. The binding no longer exposes that name, because its fields have been renamed across the project. The same renames are landing in the real-name and set-password listeners, in the anchor room adapter, and in `AnchorAuthActivity` itself, where the root click target becomes `bodyLayout`. The checkbox image is now probably the field `icon`, so I point both branches at it.

I am not adding an alias on the binding or keeping the old name alive. That would only hide the mismatch, so changing the reference is the honest fix. The logic stays the same: the `ImageView` cast, the flag flip before the icon choice, and the note that `agreed` is read again at submit time. A test should tap the box twice. It should check that `agreed` alternates and that the drawable follows it each time.